SDK initialisation is supposed to wait for a pending release and then continue. The callbacks that chain these steps each extend a different in-house callback base and no longer line up with SyveRa's init path. Init after release should run reliably.

Today ReleaseWaitCallback extends TaskCallbacks.Callback<Object> and, on success, calls SyveRa.performInit with its future, configuration and init callback wrapper. Its sibling callbacks extend other bases: ReleaseTaskCallback uses async.TaskCallback and FunctionalityCallback uses AsyncCallbacks.BaseCallback. These are three separate adapters for the same job. The futures involved are Guava SettableFutures, so Guava's own FutureCallback<Object> is the natural common contract. I'll have all three implement it directly instead of keeping or unifying the wrapper classes.

In ReleaseWaitCallback, onSuccess should hand off to SyveRa.executeInit, which I take to be the init entry point SyveRa now exposes. I still need to confirm it takes the same future, Configuration and InitialCallbackWrapper arguments. The existing onFailure override must match FutureCallback's onFailure(Throwable) signature, which I still need to check. Wherever these callbacks are registered, the code probably has to move to Futures.addCallback, with an executor if required. A test should pin down two things. A successful release should trigger init exactly once. A failed release should never start init and should still surface the failure.